The map screen's presenter handles bus events through methods whose names don't match the events. onRouteEvent takes a ShowSelectedStationEvent, onSearchEvent takes ShowStationsEvent, and so on. This makes the forwarding misleading to read. Each handler should be named after the event it handles.

In MapsFragment, each @Subscribe method forwards its event to the presenter. The presenter methods it calls have names unrelated to what they receive. showLine passes a ShowLineEvent to onSelectionEvent. showLines passes a LineRemovedEvent to onFilterEvent. showSelectedStation passes a ShowSelectedStationEvent to onRouteEvent. showStations passes a ShowStationsEvent to onSearchEvent. Anyone tracing a map action lands on a name that suggests routing, searching or filtering, which is wrong. The clearest fix is to derive each name from its event type: onShowLine, onLineRemoved, onShowSelectedStation and onShowStations. I don't reshuffle the fragment's subscriber names, because the presenter contract is what other code reads.

These are overrides in MapsPresenter, so the declaring interface has to change too. Any other implementers, fakes or mocks probably need the same rename, which I still need to check. This is a naming change only. The method bodies are a separate concern. A test should pin that each fragment subscriber calls the presenter method matching its event type, using a mocked presenter.